The flag that `LockedInvokeCoroutine.invoke` shares with the load scope has a name that suggests "still waiting for a result". In fact it becomes true once the queued actions have run and the scope is finished. The name should say what the flag means, so readers and code using the scope don't misread it. Behaviour should stay the same.

Today `invoke` creates a `Ref.BooleanRef` called `waitForResult` and hands it, with the mutex and the response ref, to `AdLoadScope`. It runs the pending actions once, then takes the mutex and sets the flag to true. The comments already say this marks the scope as finished under the lock. So the flag is a "done" marker, but its name reads like a request to keep waiting, which is close to the opposite. A reader checking it inside the scope could easily invert the logic. I'll rename the local to `finished` and leave the ref type, the lock/try/finally around the write, and the point where it flips exactly as they are. This is purely a naming fix.

`AdLoadScope` probably names its own parameter or field after the old meaning. That side needs a look and should be renamed to match, along with any code that reads the flag through the scope. No test should need new behaviour. Existing coverage should still pin down that actions see the flag as false while they run and that it is true only after `invoke` has run them all.